The activities that drive LoadDataLayout, this health news screen among them, tell it which state to show by bare integers: 10, 11, 12 and 13. The only hint of their meaning is a Chinese comment in hideLoading: 10 is loading, 11 success, 12 no data, 13 error. A wrong number compiles without complaint and makes the screen show the wrong state. The calls should state their intent by name, so they read clearly and can't quietly drift from the layout's own values. The screen's behaviour should not change.

Today HealthTwoActivity passes literal ints to loadLayout.a(int, View) everywhere. The retry callback and showLoading use 10. showEmpty and the empty branch of the news result use 12. showError uses 13 after setting the message with b(msg). The success path uses 11 once the NewsAdapter is attached. hideLoading reads getStatus() and re-applies 12, 13 or 11, and anything else falls back to 10. The meaning of each number lives only in that comment, and the same literals are repeated in HealthyDetailActivity, DoctorListActivity, HealthActivity, GetDepartmentsActivity, HosListActivity and probably more screens.

I will refer to the states through LoadDataLayout itself: LOADING, SUCCESS, EMPTY and ERROR. I prefer this to a private constant set in each activity or a shared base class, because the layout owns these codes. Names held next to the code that reads them can't go out of step with it. I have to check that these constants exist in LoadDataLayout and equal 10, 11, 12 and 13, and add them there if they don't. If a value were off, hideLoading's comparisons against getStatus() would stop matching and every screen would fall through to the loading branch. hideLoading keeps its shape: it still only re-applies the current status and falls back to loading. I won't simplify that logic here, since this work is a naming cleanup only.

Every activity that calls a(...) with these numbers needs the same replacement, so I'll search the project for remaining literal calls. HosListActivity's retry comment still says "(10)", which is harmless, but I may reword it. A small test should confirm that LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR equal 10, 11, 12 and 13. A screen-level check should confirm that an empty news list leaves getStatus() at EMPTY and that a non-empty list leaves it at SUCCESS.